The gravity modifier for the shattered_abyss dimension is declared in the mod variables class under the misspelled name `grawDim`. Its display name and purpose say "gravDim". The wrong spelling makes the field hard to find and easy to mistype next to `gravGem`. It should be renamed to the correct spelling. Gameplay must not change: the same UUID, name, value and operation everywhere it is used.

Right now `DortafenEotvModVariables.grawDim` is a public static AttributeModifier with the fixed UUID a4a54ed3-…, the name "gravDim", an amount of -0.07 and ADDITION. The player tick procedure rebuilds it every tick and then uses it for the has/add/remove calls on ENTITY_GRAVITY. The field name simply doesn't match the modifier's own name string. A plain rename is the right fix. An alias or a second field would leave two names for one object, and the tick code reassigns the field, so the two could drift apart. Renaming is safe at runtime because the attribute system matches modifiers by UUID, not by the Java field name. I keep the UUID and the "gravDim" string exactly as they are, so modifiers already added on earlier ticks still match and still get removed.

Every reference has to move together. That means the reassignment in PlayerTickProcedure, both has-check/add pairs and the removal in the else branch. A project-wide search for `grawDim` should come back empty afterwards, since any missed reference will fail to compile. To test, entering shattered_abyss should still apply -0.07 gravity once, and leaving it should clear the modifier.